The StabilizationFinishFailureLambda's invoke casts its scope argument to TaskScope before passing it to create, and this is the only reason the class imports TaskScope. The cast is not needed and should go, along with the import, matching the cleanup in the sibling coroutine lambdas.

Right now invoke takes the scope as an Object, casts it to TaskScope, casts the continuation to ContinuationHandle, calls create, and runs invokeSuspend with Unit.INSTANCE. The scope cast is probably pointless. create most likely accepts the scope as a general Object (this needs a quick check), and the lambda body does not appear to rely on the scope's type. The cast also adds a failure mode: anything that is not a TaskScope would throw ClassCastException. It also keeps an import alive for nothing.

I'll pass scope through uncast, keep the ContinuationHandle cast because create needs it typed, and drop the TaskScope import. I'm doing the same in SpeedUpProgressSuspendLambda, CompressProgressUpdateLambda and the CoroutineScopeHandle-based coroutines, so they stay consistent. A test should confirm that invoke still creates a fresh instance and runs invokeSuspend, and that any scope object is accepted.